The Robolectric tests can only tap a list row through a private helper in the sign-in test. That helper lays the list out at a fixed size and clicks whichever children happen to be attached, so it is tied to the fleets list. The new main-screen and new-loads tests also need to read row texts in order and tap a specific view inside a chosen row. I want one shared way for every test to do this, so row-level assertions stay short and do not depend on layout.

The sign-in test's tapRow idles the main looper, then measures and lays out the RecyclerView at 480 by 1600 exactly, walks getChildCount() and clicks the row whose txtFleetTitle matches. It only sees rows that fit in that fake viewport. It can only click the whole row, and it has the fleet title id built in. The new loads tests need the ordered titles of every item, including after paging grows the list to seven. Measuring bigger viewports would only move the limit. So I'd rather not lean on layout at all. I'd ask the adapter to create a ViewHolder for the item's view type and bind it at the position, as the list itself would. That gives a bound row for any position whether or not it is on screen.

In the shared base class StandInTestCase I build on that. One method returns a bound row. The next collects the text of a given TextView id across the adapter's item count. The last finds a row by text and clicks a given child id, then idles the main looper so the click's effects run. It fails with the missing text and the texts it did find, which makes failures readable. The caveat is that a freshly bound holder is not attached to the list. Click handlers that ask the holder for its adapter position might misbehave, so the fleet row's listener probably needs a look. The sign-in test drops tapRow and its Looper import and taps R.id.fleetItem instead. Its two-level fleet selection should still pass.